The string-grabber factory and its sibling classes still use meaningless short names for the function, lambda and null-check helpers, like sj3, dj3 and rj3.b. Nobody can tell from reading the code what they are. These references should point at the standard Kotlin runtime types and checks under their proper names, so the code reads clearly and behaves the same.

Right now ContextStringGrabberFactory extends sj3 and implements dj3, both parameterized on StringGrabber. Inside the anonymous StringGrabber it calls rj3.b on formatArgs and rj3.a on the string returned from context.getString. From how they are used, sj3 looks like the Kotlin Lambda base and dj3 like a zero-argument function interface. rj3.b reads as a parameter null check and rj3.a as an expression-value null check. I switch them to Lambda, Function0, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The message strings stay exactly as they are. I am not touching behaviour here: resId and the copied formatArgs still go straight to context.getString.

This has to happen across the codebase together. TitleParser, NotEmptyPredicate, EditCellAbs and ProfilePickerFragment get the same mapping (fj3 to Function2, gj3 to Function3, kg3 to Lazy, and so on). Otherwise the types stop lining up where these factories feed lazy fields. The project probably also needs the Kotlin stdlib on its classpath. A test should check two things: a context-backed grabber returns the formatted string, and a null formatArgs still fails the parameter check.